In NotifyThread2, the Wake-on-LAN state handler carries a stray "2" suffix, handleWowlanStateResponse2. It should be renamed to plain handleWowlanStateResponse and called by that name from the response dispatch, with no change in behaviour. A misleading suffix makes the code harder to follow.

Today the private method handleWowlanStateResponse2 takes the JSON response, reads the "network/devices" array with optJSONArray, and handles it only when the array is present. It is called from the dispatch sequence alongside handleTextEntryResponse2, handlePowerStateResponse2, handleTvActivities, handleContext2, handleEpgSource2 and handleNetTvVersion. Some of those handlers carry the suffix and some do not, and it is unclear what the suffix means here. For this one I want the plain name, handleWowlanStateResponse. I am leaving the other handlers alone so the change stays narrow.

The method is private, so the only things to update are its declaration and the single call in the dispatch block. Before renaming I need to check that NotifyThread2 has no other method already named handleWowlanStateResponse taking a JSONObject, because that would clash. The body does not change, so behaviour is the same. A test should feed a response both with and without "network/devices" and confirm the wowlan handling still runs, or is skipped, exactly as before.